The ad adapter base classes call the logging and precondition helpers in inconsistent ways. The interstitial, native and video adapters use short single-letter log calls, while the rewarded adapter uses longer level names. Null checks on options and listeners are also written differently from the form the project now wants to standardise on. I want every adapter base class, starting with the interstitial one, to log and check preconditions through one consistent API. Log levels, tags, messages and failure text should stay exactly as they are today, so adapter authors and anyone reading logs see no difference in behaviour.

The interstitial adapter logs every lifecycle callback at debug level before doing anything else. This covers adAttached, adClicked, adClosed, adLoaded, adRequested, adStarted and adViewableImpression, and each call passes logTag and the string from createEventLogMessage to AdsLog.d. The expire routine logs an informational message through AdsLog.i, built with String.format and Locale.US. In preRequestAd, after calling super, the adapter runs two Preconditions.checkNotNull calls, one for interstitialAdOptions and one for adapterListener, each with a readable message. That way a missing option or listener fails before anything is requested from the provider.

The problem is consistency, not behaviour. The rewarded adapter calls AdsLog.debug and AdsLog.info. The interstitial, native and video adapters call AdsLog.d and AdsLog.i. Callers are split between two spellings of the same facility. I am moving all of these adapters to one entry point, AdsLog.Logger.debug and AdsLog.Logger.info. I am not standardising on either existing short form, because a single named logger object is clearer and is probably easier to swap or stub later. For the null checks, the message-bearing variant gets an explicit name, checkNotNullWithMessage. That way a call that supplies a message cannot be confused with a plain checkNotNull overload.

Within this file the change is mechanical, and I want it to stay that way. Every debug call stays a debug call and the info call in expire stays info. The tags and the createEventLogMessage arguments remain the same. The surrounding isActive guards, saveStateLog and saveMajorStateLog calls, event reporting and listener callbacks stay as they are. The precondition messages "Interstitial ad options is null." and "Adapter listener is null." keep their exact wording, and the checks still run after super.preRequestAd(). The one thing I need to confirm is whether checkNotNullWithMessage throws the same exception type as the old call and returns or smart-casts the value the same way. Nothing here uses a return value, but anyone catching a particular exception type would notice a change.

The same change applies across the sibling adapters. The native adapter gets the same logging change and the same precondition change. The rewarded adapter moves from AdsLog.debug and AdsLog.info to the Logger form, and the video adapter's LOG_TAG calls move as well. Other files are part of this too. Any remaining callers of the old AdsLog shortcuts or of the message-taking checkNotNull still need a project-wide search. I also have to decide whether to keep the old methods as deprecated forwards or remove them. Removing them would probably break third-party adapters built on these base classes.

Tests should pin down that preRequestAd still fails with the same messages when interstitialAdOptions or adapterListener is null, and passes when both are set. A logging test with a stubbed logger would confirm that each lifecycle method emits one debug entry with the expected tag and event name. It would also confirm that expire still emits at info level.